The view models call navigation through cryptically named helpers, runMotionFlag and runMotionState, reached through effectScope or navigator. It is hard to tell which one goes back and which one opens a dialog. Navigation should be read in plain terms through the router, the same way on every screen.

Right now ClaimReferralRewardsVm handles ScreenState3.Loading with deps.effectScope.runMotionFlag(isLoading = true). It shows a Titled state by passing a CommonAlertRoute to deps.effectScope.runMotionState. The names say nothing about what happens. The same calls show up in the airport map, newsletter, email-import and rate-app view models. Some of those reach them through effectScope, some through deps.navigator, and RateAppVm passes the navigator as an argument. I want one vocabulary. runMotionFlag becomes deps.router.navigateBack, and runMotionState becomes deps.router.showDialog. I can't just rename the helpers in place, because callers would still split over effectScope and navigator.

The boolean has to carry over unchanged. Loading passes true here. Other screens pass false, for example EmailSubscriptionVm on Dismiss and RateAppVm on Close. The route object also carries over unchanged. The imports switch to navigateBack and showDialog. The router side, and closeRoute for RateAppVm, still need a look in the files not covered here. A test should check that Loading calls navigateBack(true) and that Titled calls showDialog with a CommonAlertRoute built from the screen's title.